Across the RecyclerView adapters, bound items go by the generic name `obj`. Readers can't tell at a glance what a row holds. In this tender adapter, and in the others, the local and parameter names should say what the item is, such as a tender. Behaviour should stay exactly the same.

In TenderAdapter, onBindViewHolder fetches the row's Tender through getObjForPosition into a local called `obj`. When it is non-null, it passes the value to TenderViewHolder.bind, whose parameter is also `obj`. bind sets it as BR.tender and calls executePendingBindings. The logic is fine; only the naming hides intent. The same `obj` pattern repeats in the discount, receipt, payment and banner cash adapters, so I'm renaming across all of them together rather than just this one. I'll rename the local and the bind parameter to `tender`. That matches the binding variable BR.tender and keeps the null-check flow untouched.

I'm leaving getObjForPosition's name alone. It is private, and the other adapters keep it too, so renaming it would widen the scope for no gain. bind's parameter name probably isn't used in a named argument elsewhere, but I'll check callers. No behaviour changes, so a test only needs to confirm that binding a position still sets BR.tender to that position's Tender.